The anonymous comparators in Alliance that sort BaseCityData by killCount and by ownerLevel use the opaque parameter names arg0 and arg1. This makes the ordering hard to read at a glance. They should use descriptive names, as in other comparators being tidied the same way, so maintainers can see what is compared. Sort behaviour must not change.

Alliance has three anonymous Comparator<BaseCityData> instances passed to Collections.sort. One subtracts killCount, and two subtract ownerLevel, each as first minus second, so the sort is ascending. Their parameters are named arg0 and arg1, which says nothing about what they are. I want to rename them to city1 and city2, matching the mail1/mail2 and other style used in MailBox and FriendInfoData. This is purely a naming change. The expressions stay city1 minus city2 in the same order, so ascending order is kept. The subtraction idiom could overflow in theory, and Integer.compare would be the cleaner form. I'm leaving it alone so that this stays a pure rename with no behaviour change.

The names are local to each anonymous class, so nothing outside them is affected. I only need to be careful not to swap the operands by mistake, especially in the two ownerLevel comparators. A test would pin down the order after sorting a few cities with different killCount and ownerLevel values: the lowest value should come first, and the result should be the same as before the rename.